NAS songs keep streaming from the NAS even after the player's prefetch has saved them into the play cache. This wastes bandwidth and breaks playback when the NAS is slow or unreachable. Play should come from the cached file whenever a complete copy exists, and from the NAS stream otherwise. A transcoded stream should also start where the player asks, since the player gives its start in milliseconds. Prefetch downloads must not fail just because the cache folder doesn't exist yet.

Right now buildStreamUrl always builds a mediasender.cgi address. For cacheable songs that is the original-file "play" URL, and for the rest it is "live_play" with a start in seconds. It never looks in the play cache, so a song the prefetch has already saved is fetched again. The player's own "start" value is in milliseconds. getStreamUrl converts positionMs to seconds before calling, but any caller that hands over the player's start directly probably asks the NAS for a position a thousand times too far.

My fix is to make buildStreamUrl itself take milliseconds and divide by 1000 where it builds the live_play query. getStreamUrl then just passes positionMs through, so both paths agree on the unit. Before building any URL, I return getCachePath when a context is available from CacheKeyBuilder, the song passes isCacheable, and the file exists. I check existence rather than something more careful because a download is renamed to the cache name only once it is complete, so a file that exists is whole. A null context, or a transcoded song that is never cached, falls back to the NAS stream as before. createDownloadTask has to create the cache file's parent directories, or the first prefetch into an empty cache probably fails. The other buildStreamUrl callers still need a look to confirm they now pass milliseconds.

Tests should pin down three things. A cacheable song with its cache file present resolves to the file path. The same song without the file resolves to the act=play URL. A non-cacheable song at 90000 ms gives start=90.